The base application class still declares hooks that nothing in the app is built around anymore: purchase and trial queries, navigation items, an online check, and ready/stopped callbacks. Meanwhile the ad setup, the main screen and the first-run guide have no place in it. Its night-mode and preference helpers also use unclear names that hide what they do. Reshape the class around ads: ad formats, ad providers, whether ads are on, and opening the main screen or the guide. Also let startup record whether it has finished. Theme behaviour must stay exactly as it is today.

Right now AdsApplication requires subclasses to implement isPurchased, isTrialActive, getNavigationItems, isOnline, onAppReady and onAppStopped. It applies the stored UI mode through f_2.N and reads preferences through androidx.preference.k_2.b. Those two names are unclear. Judging by the constants 1, 2 and -1 for "light", "dark" and anything else, they stand for AppCompatDelegate.setDefaultNightMode and PreferenceManager.getDefaultSharedPreferences. I'll call those directly so the intent is readable. The mapping stays the same, and so does the order in which the listener is registered before the stored mode is applied once at start.

For the contract, I'm replacing the old abstract methods with ad-oriented ones: isBannerAd, isMrecAd, getAdProviders, isAdsEnabled, openMainScreen and openAppGuide. Connectivity is moving into its own NetworkStatus object, which tracks the online state and notifies callbacks. Because of that, isOnline no longer belongs on the application. The new AppServices helper reaches the guide by casting the activity's application to AdsApplication and calling openAppGuide, so that method has to exist and stay public. I'm also adding a plain initialized flag with final isInitialized and setInitialized. I chose a flag over keeping the onAppReady callback because other code probably just needs to ask whether startup has run, not be pushed an event. Making the accessors final keeps subclasses from redefining what "initialized" means.

Every concrete subclass has to drop the removed overrides and implement the new ones. Callers of the old methods also need a look, since they will no longer compile. A test should pin down three things: "light" maps to 1, "dark" to 2, and any other or missing value to -1; a later change to pref_ui_mode is still applied through the listener; and isInitialized starts false and reflects whatever setInitialized last stored.